The order screen talks to the pull-to-refresh layout and parses the stored user info through short, unclear calls like `h(true)`, `g(false)`, `a()`, `d()`, `b()` and `new p().a(...)`. It also imports the refresh classes from the `com.scwang.smartrefresh.layout` package. Nobody can tell from reading it what each call does, and it does not match the other shop and home screens, which are moving to the same library setup. The screen should keep behaving exactly as it does now: refresh, load more, the end marker, the tab switch and the real-name prompt. It should use the readable library APIs and the same refresh package as those screens.

Right now the order screen reads the stored "userInfo" string with `new p().a(...)` into a `UserInfoVO`. It drives the `SmartRefreshLayout` through single-letter methods. From how they are used I read them as follows. In `init`, `h(true)` and `f(true)` turn on refresh and auto load-more. Inside `onRefresh`, `g(true)` re-enables load-more, and `g(false)` disables it on the last page. `a()` starts a refresh when the estimate or actual tab is picked. `d()` and `b()` end the refresh or load-more indicator. What these letters mean is unclear from the code alone. That is the real problem: the logic around `isRefresh`, `pageNo` and the end marker cannot be checked against the calls it depends on.

The sibling screens are being moved to `com.google.gson.Gson` and the `com.scwang.smart.refresh.layout` packages for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. This screen should follow so the listener and layout types line up. I swap the imports and map each call one to one: `fromJson` for the parse, then `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The mapping has to be exact, especially `f` versus `g`. One is only called with true at setup, and the other is toggled per page. Swapping them would leave load-more stuck off after the first last page, or never off.

I keep the control flow as it is rather than rework it, even though the code hints at tidying. The success and failure handlers both pick which indicator to stop from `isRefresh`, and I could fold that into a helper. But the comments tie `isRefresh` to the request a response answers, so I leave that branching untouched and only rename the calls. The same goes for the last-page check: `data.getCurrent() >= data.getPages()` still disables load-more and shows `endLL`. The empty-result branch still either shows `noDataImg` or disables load-more.

The real-name prompt calls `popWindows.showAtLocation(findViewById(R.id.body), ...)`. Once the other types change, that argument probably needs an explicit `(View)` cast so it resolves to the right parameter type. I add the cast, matching what the shop screen does for its popup.

Edge cases to keep in mind: the tab handlers set `orderStatus` to 12 or 3 before calling `autoRefresh`, and that order must stay so the refresh requests the right list. `onRefresh` must re-enable load-more before resetting `pageNo` to 1, or a list that hit its end stays locked. A null or malformed "userInfo" string goes straight into `fromJson`. I don't add handling here, but whether `uivo` can come back null deserves a look. Beyond this file, every other user of the old refresh package and the old parser has to move too, and the layout XML probably still names the old `SmartRefreshLayout` class. That needs checking, or inflation fails.

A test should pin down the following. Selecting each tab triggers a refresh with the matching status. A successful refresh stops only the refresh indicator, and a load-more stops only the load indicator. A failure stops the same indicator the success path would. With current 3 of 3 pages, load-more is disabled and the end marker shows; with 2 of 3 it is hidden. After the end is reached, a pull-to-refresh re-enables load-more. The stored user info still parses into `UserInfoVO`.